Fragments built on the commons kit base fragment have no common way to hand an action item, such as one from a snippet or button, to the kit's registered click handler. Each screen has to look up the handler for its kit and wire the activity, source and flow type itself. This leads to duplication and inconsistent handling. Screens should be able to pass an action on with a single call.

BaseCommonsKitFragment already keeps commonsKitTag and exposes it through getCommonsKitTag(). So each subclass that wants to dispatch an action has to find the click handler for that tag in CommonsHandlerRegistry and call handleClickAction with its activity, a source and a flow type. I'll add one helper on the base fragment that does this lookup. It returns early on a null action item, and the safe-call handles a kit that has no handler registered, so neither case throws. The source defaults to the fragment cast to ActionSourceData. A fragment that implements that interface then gets api-call results reported back to it automatically. One that doesn't gets null, and callers can pass a different source.

The flow type is a required argument and not defaulted, because the right value probably depends on the screen. Callers such as the generic listing screen likely still need updating to use the helper. A test should check three cases: nothing is called when the data is null, the handler registered for the fragment's tag receives the activity and the flow type, and the default source is the fragment only when it implements ActionSourceData.